The loading dialog class is called LoadingDialog2. The "2" says nothing about what the class does, and readers have to open the class to learn that it is a centered dialog showing an optional message. Give it a name that describes this, and update every place that uses it so the build still compiles.

Today `JsApiHandler.checkUpgrade` creates a `LoadingDialog2` with the transparent dialog style and passes it to `subscribeWithDialog`. The same class backs `showLoading` in the MVP activity, fragment and bottom-dialog bases, and the list bottom dialog keeps one as a field. The class's own doc says it is a centered dialog with an optional message, shown either until dismissed or for a set time. `LoadingMessageDialog` says that directly, so I'm renaming the Java class and its two constructors and moving it to match.

This is a pure rename with no behaviour change. The work is mechanical: fix the import and constructor call here, and update the `subscribeWithDialog` parameter type and each base class that stores or builds one. I'll also grep for any remaining references, including layouts or reflection, though those are probably absent. There is nothing new to test beyond a clean compile. Existing loading flows, such as the upgrade check, should still show and dismiss the dialog as before.